When a new properties or configuration file has to be copied from the original location into the workspace and the copy fails, the failure is silently ignored. It should be reported as an error whenever the source file actually exists. An absent source should stay tolerated.

In both the properties branch and the configuration branch of WsFilesComparator, the "new file" path builds a File from orgPath and calls copyFile(orgFile, localFile), then discards its boolean result. If the copy fails, the method carries on as if the local file had been created. Later steps then work against a missing or stale file, and nobody learns why. A missing source file is probably a normal case here, meaning there is simply nothing to copy, so I don't want to fail on that.

My plan is to check the return value and throw an IOException only when copyFile returns false and orgFile.exists() is true. The message names both orgPath and localPath. Both sites already sit inside a try with a catch for Exception, so the throw goes into the existing error handling and the method signatures stay as they are. I still need to check what copyFile returns for a missing source. A test should pin down two things: a failing copy of an existing source gets reported, and a nonexistent source stays silent.